The canvas content lambda, and several other screens laid out from a box-with-constraints scope, declare their size scope, dp values and layout-node callbacks with project-local types. The Compose and Kotlin libraries already provide these: the constraints scope, the Dp unit, and plain zero- and two-argument function types. The local copies duplicate the library API, do not match what the surrounding Compose code passes around, and make these files harder to read and keep in step. These screens should use the library types directly, with layout results left exactly as they are today.

Today CanvasContentLambda keeps its box scope as a BoxWithConstraintsScopeImpl field. It passes that field through its constructor and reads maxWidth and maxHeight from it to build the packed dp size. When it emits the column node, it holds ComposeNodeSlots.constructor as a NodeFactory and each of setMeasurePolicy, setLocals, setKeyHash and setModifier as a NodeSetter before handing them to ComposeUtils.set. For the grid offsets it wraps floats in DpValue so it can compare them against zero and take the larger one. None of these local types adds behaviour that the library types lack. They are names standing in for BoxWithConstraintsScope, Dp, Function0 and Function2, and that is the whole problem: the code talks in a private vocabulary for things Compose already names.

I will switch the field, the constructor parameter and the local in invoke to BoxWithConstraintsScope. The node factory becomes a Function0 and the four setters become Function2. The four dp wrappers become Dp. With that, the NodeFactory and NodeSetter imports have no users left, so they go. I am leaving NodeCheck and ComposeUtils.runCheck alone, because the check slot is a different kind of callback and nothing here calls for changing it. I also considered keeping the local names as thin aliases or subclasses, which would touch fewer lines. That would still leave two parallel vocabularies, and the goal is for the library type to be the only one in play.

Program logic should not move. The edge offset is still sideSpace clamped at zero: if the Dp is below zero, zero is used, otherwise sideSpace. In the non-compact case the content offset is still edgeOffset minus 0.45 of a cell minus half the spacing, clamped at zero in the same way. Both depend on Dp.compareTo and the value field behaving like the old wrapper. I need to confirm that from this code I can actually construct a Dp and read its value, since Dp is an inline value type and may not be exposed this way. CardList.dpSize is fed size.maxWidth() and size.maxHeight(), so I also have to check that what the interface returns fits the parameters dpSize expects.

The same substitution has to happen in the other screens built on a constraints scope, so that every caller agrees on one type. StreamGridContent casts its scope argument to BoxWithConstraintsScope and implements Function3 in place of ComposableFunction3. Its minOf result is cast to Dp. MarketScreenContent moves its wide check to Dp.compare and keeps the strict greater-than, so a square box still counts as narrow. PauseDashboardContent changes its constraints field. In StreamGridContent and MarketScreenContent the Function0 import shifts position, arriving in place of ComposeNodeFactory. Whatever constructs CanvasContentLambda probably passes the scope it receives, and that call site still needs a look.

Helpers such as ComposeUtils.set and NodeUpdater.set will now receive Function2 values. Their parameter types have to accept those, or the calls will not compile. I will check each helper's signature, and check that the ComposeNodeSlots fields are declared with types that assign cleanly to Function0 and Function2.

A test should pin the arithmetic around the Dp clamps. When columns times pitch exceeds maxWidth, edgeOffset must be zero. In non-compact mode, contentOffset must fall to zero whenever the shifted value is negative. When compactSpacing is set, contentOffset must equal edgeOffset. For the market screen, equal width and height must stay narrow, and width strictly greater must be wide. A composition test should confirm that the column node is still created on insertion and reused on recomposition, with the measure policy, locals, key hash and modifier applied in the same order.